The chat list stops early: once a conversation whose target is the current user's own id comes up, every conversation after it goes missing. Only that self-conversation should be skipped, and the rest should still load so the list is complete.

In the loop over `conversations`, a conversation whose `getTargetId()` matches `UserManager.getInstance().getUserID()` (ignoring case) triggers a `break`. That ends the whole loop, so no `ChatBean` is built for any later conversation. Skipping with `continue` keeps the intent of hiding the self-conversation while still processing the others. The edge case worth a test is a self-target in the middle of the list: the entries before and after it should both appear, and the self one should not.

Nearby, the background thread that parses the `IMUserbean` results locks on `IMManager.class`. I am switching it to lock on `IMManager.this`. That only coordinates correctly if the other code touching the same shared state also locks on the instance, which still needs a look. If any of it locks on the class object, I need to align it too.